The confirmation dialog field in PreSaleOrderActivity is named `tipsDialog2` even though the activity holds only one tips dialog. The "2" suffix implies a first dialog that does not exist, which confuses anyone reading the confirm-receipt flow. Please rename it to a plain, accurate name. Behaviour must stay exactly the same: the same remark text, the same click handling, and the same "tips" tag when shown.

The activity declares a single `lateinit` TipsDialog field, `tipsDialog2`. It creates it in `onCreate` before `setContentView` and uses it only in `confirmReceipt`. There it sets the remark "卖家将收到您的货款，确认收货吗", attaches an ItemClickListener that sends the request only when pos is 2, and shows the dialog through `supportFragmentManager` with the tag "tips". Nothing else in the activity has a matching unsuffixed dialog field, so the suffix carries no meaning. It is probably left over from an earlier copy of the code.

I will rename it to `tipsDialog` at the declaration, the initialization and the three uses in `confirmReceipt`. Because the field is private, no other file can reference it and nothing outside the activity needs to change. I still need to check two things: that no other member or local named `tipsDialog` already exists in the class, since that would shadow or clash with the new name, and that the refund path below does not use the old name. Plain Kotlin compilation will catch any reference I miss. The fragment tag "tips" stays the same, so existing fragment lookups keep working. This is a pure rename, so no new test is needed. The existing behaviour still holds: confirming receipt shows the dialog with that remark and reacts only to pos 2.